The checks on the push tags and alias that MainActivity sets from the logged-in user's phone are split over two test classes. The rules test has its own case for comma-separated phones and the empty phone. The jobs test has another case for a changed phone and a badly formatted one. The result is duplicated setup and two places to keep in step, and the rules class's header claims a topic it should not own. All push-tag behaviour should be checked once, in the jobs test, and the rules test should cover only the receiver branches and the agents' paging and empty text.

Today AffairsPushRulesTest has pushTagsAreThePhonesCommaSeparatedItemsAndAnEmptyPhoneSetsNone. It logs a user in with the phone "a,b,a" and builds MainActivity, then checks that the tags are the set {a, b} and the alias is the whole phone string. It then clears the phone, pauses and resumes the activity, and expects the toast "tag不能为空" with the alias left at the old value. The jobs test already drives the same MainActivity pause/resume loop for a fresh phone and for "137-0000 0001" (toast "格式不对", alias unchanged). The two tests share almost all their setup and each check one more case of the same rule.

I'm folding the comma-separated case and the empty-phone case into the jobs test's existing sequence. It will step through a multi-item phone, then the malformed one, then the empty one, and after each rejection check that the alias still holds the last good phone. The separate step that set a plain fresh phone goes away, because the multi-item phone already proves the tags follow a change of phone. A small helper there sets the phone, saves the login, pauses and resumes, and idles the main looper. I could instead leave the case in the rules class and share a helper, but that keeps two tests building MainActivity for one behaviour. Then the rules class would still mix push tags in with the receiver and paging checks.

In the rules class I remove the test and the imports only it used: Looper, MainActivity, Robolectric, ActivityController, ShadowToast, Arrays and JPushInterface. HashSet stays imported because other code in the class still uses it. The class comment drops "the push tags from the phone". In the jobs test I add imports for Arrays and HashSet. The assertions to keep are these: the tags de-duplicate repeated items, the alias keeps the full raw string, and a rejected phone, whether malformed or empty, shows its toast and leaves the alias alone.